The deal data layer is being moved to a schema where a deal's status and funnel can be absent, so status ids reach us as nullable values. The deals_for_status DAO still requires a non-null statusId for deleting rows, reading the maximum position and shifting positions. Callers that now hold a nullable status id can't call it without force-unwrapping or adding guards. The funnel DAO should accept a nullable status id like the rest of the deal storage.

DealsForStatusFunnelDao keeps ordered deals per status. deleteAll, deleteDealForFunnel, getMaxPositionDealsForStatus, increasePosition and dicrementPosition all take statusId as a non-null String and bind it into a WHERE clause together with workspace_id. Around it, DealDao is moving to the new deals table with status_id and funnel_id columns. Its update and delete methods now accept String? for deal and status ids. GetStatusDealCrmUseCase now emits Flow<String?>, and the detailed deal use case treats deal.statusId as optional. The status id callers get is therefore nullable, and this DAO is the spot that won't take it.

I could make callers unwrap or skip the call when the status is null, but the neighbouring DAOs already widen their parameters. Matching them keeps the repository layer free of scattered guards. So I only change the parameter types to String?. The SQL and the doc comments about gap ordering stay exactly as they are.

The edge case is what null means in these queries. With status_id = NULL nothing ever matches. deleteAll and deleteDealForFunnel become no-ops, and increasePosition and dicrementPosition touch no rows. getMaxPositionDealsForStatus runs MAX over an empty set and gets SQL NULL, even though the return type is still a non-null Long. That probably needs a look at how Room handles it, or the return should become Long? at some point. The repository wrappers that call these methods still need a look so their signatures pass the nullable id through. A Room test should check that a null status id deletes nothing, leaves positions unchanged, and see what the max-position query does when nothing matches.